The search suggestion provider is hard to follow because its local names say the wrong thing. In the suggestion query, a variable called `word` ends up holding the WHERE clause. When the suggestions table is built, the set named `profesionalBuffer` actually holds words found in non-professional chapters. That is the opposite of what the name says, and it is what decides the professional flag. Other locals carry field-style `m` prefixes or vague names such as `ctParams`. Please give these clear, accurate names. Behaviour, query results and table contents must stay exactly the same.

The provider does two jobs. The query path builds a selection of the form "(WordSearch LIKE ?) AND Profesional <= ?". It fills `selectionArgs` with the patterns from `wordsFinder` first and the professional flag last. It then asks for DISTINCT rows ordered by `OCURENCES_COLUMN` descending. The selection string is stored in a variable named `word` and passed to `getDatabase().query`. Anyone reading the call sees `word` in the selection slot and has to scroll back to learn that it is not a word at all. I want that value to be called `selection`. That matches the parameter name in the Android query API and makes the call read correctly. Before renaming, I need to check how `word` is declared in this method and whether the name `selection` is already taken there. The new name must be declared or free, and nothing else may still depend on `word`.

The onCreate path is where a name actively misleads. It opens the static helper, joins Paginas and Capitulos, and counts each word's occurrences in a TreeMap. Whenever a word appears in a chapter whose professional flag is false, it adds that word to `profesionalBuffer`. Later, `isProfesional` is computed as the word not being in that set. The Spanish comment above the declaration already says the set holds words in non-professional chapters, so the name contradicts both its own comment and its use. I am renaming it to `nonProfessionalWords`. With that name, the negation in `isProfesional = !nonProfessionalWords.contains(word)` reads as the rule the inline comment describes: a word is professional only if it never appears outside professional chapters.

The other locals in onCreate use an `m` prefix, which in this codebase signals fields. Here they are plain locals. `mData`, `mDatabaseHelper` and `mDataDB` become `modelData`, `staticDatabaseHelper` and `staticDb`. The new names say they refer to the static content database and not to the suggestions database `db` passed into onCreate. Having two databases open in one method is exactly where a mix-up would hurt. `ctParams` is really the counter written into `_id`, which the comment says follows sorted order. So `rowId` fits better.

I am deliberately not restructuring anything. That means no extracting helpers, no changing the synchronized blocks on `ModelData.StaticDatabaseHelper.class` and `DatabaseHelper.class`, and no touching the try/finally nesting that closes `result`, `staticDb` and the helper. Mixing those changes into a rename would make any difference in behaviour hard to trace. Columns, SQL text, argument order and the insert sequence all stay identical. The related cleanup in ModelData follows the same spirit. It drops the `_2` suffix from the book column constants and renames `cursor2` to `booksCursor`, so those renames need to land together with their uses.

The edge cases to keep intact come from the logic that stays put. A word seen in both professional and non-professional chapters must still be flagged 0. `rowId` must still start at 0 and advance once per inserted word. The selection arguments must still put the patterns before the flag, or the placeholders would bind wrongly.

Because this is meant to change nothing, a test should pin down the built suggestions table on a small fixture. It should check each word's `_id`, occurrence count, normalized search form and professional flag. One word should appear only in professional chapters and another in both kinds. The test should also run a suggestion query with more than one pattern and a professional filter, and assert the returned rows and their order.